Several things on the request details screen misbehave. Confirming the login prompt closes the screen instead of letting the user sign up. Picking a photo from the gallery opens internal media rather than the user's own photos, and the request comments screen has the same fault. After a request is closed, the flag menu still treats it as open. The status bar's progress may not match the status the server sends when its casing differs. The request's description is remembered only when it is blank. Each should behave as a user would expect.

In the login alert's click handler, the alertConfirm branch dismisses the dialog and calls finish(), so a user who agrees to log in just loses the page. It should start registration instead, so I call startRegistration() there; I still need to check that it does what this prompt needs. The gallery case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists the device's built-in media, not the user's photos. I switch it to EXTERNAL_CONTENT_URI and make the same change in RequestCommentsActivityV3's gallery branch so the two pickers match. Request code 0 stays as it is, so onActivityResult still treats the result as a gallery pick.

The status handling disagrees about casing. When a request is closed, the code sets "completed" on both statusBar and requestData. But the flag menu compares requestData's status with Model.REQUEST_STATUS_COMPLETED, which is probably not that lowercase literal. So I set requestData with that constant, keep the lowercase string for the bar, and rewrite the comment to say which side expects which form. For the same reason the bar should get the server's request_status lowercased, since the bar probably matches lowercase strings only. I won't lowercase requestData's status, because the flag menu's comparison depends on the constant's form.

The description handling is inverted. The field RequestDetailsActivityV3.this.description is set only in the branch where the description is "" or "null", so it holds junk when empty and stays unset when real. The assignment belongs in the else branch next to descriptionView.setText.

Tests should drive the real flow from the Nearby list into details. They should check that confirming the login prompt leads to registration and does not just finish. The gallery intent's data should be EXTERNAL_CONTENT_URI on both screens. After a close result, requestData's status should equal Model.REQUEST_STATUS_COMPLETED. A mixed-case server status should still drive the bar. The description field should hold a real description and not an empty one.